If the activity is destroyed while the first-start import from assets into SQLite is still running, onDestroy closes the database under the import. The tables end up incomplete or the import fails. The import should finish filling the tables, and the database should still be closed once it is done.

Right now onDestroy sets activityDestroyed, cancels searchToiletsTask and then always calls sqliteUtils.closeDatabase(). That is correct for the search, because it is cancelled first. The CopyAssetsToSqliteTask is not cancelled, though. It keeps writing into a database that has just been closed. Cancelling the import as well would leave half-filled tables on first start, so I would rather let it finish. In onDestroy I will skip the close when assetsToSqliteTask is non-null and its status is RUNNING. The task's onPostExecute then closes the database itself if activity.activityDestroyed is set. Since activityDestroyed is assigned first in onDestroy, the two sides agree.

One edge case: the task may be PENDING or FINISHED rather than RUNNING. In that case onDestroy closes the database as before. A PENDING task that starts later probably needs a look. The existing test already pins down that a plain destroy closes the database. A new Robolectric test should start the import, hold its background work, and destroy the activity. It should then assert that the database is still open, run the held work, check that the Features row count matches the toilets in the assets, and assert that the database is closed.